The local files test helper that finds a file's grid cell mixes the name lookup into the view lookup. Other tests need only a file's index in a FileData list, with no cell involved. That index lookup should be reusable, and a missing name should still fail loudly.

Today cell() in LocalFilesActivityTest idles, walks list.fileDataList by index, compares each getFileName() with the name, and returns the itemView of the view holder at the first match. If nothing matches it throws an AssertionError carrying the name. Tests that need just the position, for example to check ordering or to index selectedFileList after a delete, would have to copy that loop. So I'm pulling the search into a public static position(List<FileData>, String) that returns the first matching index or throws the same AssertionError. cell() then calls findViewHolderForAdapterPosition on that result.

Taking a plain List rather than the activity lets callers pass any list, and it needs a java.util.List import. Behaviour for a missing name stays the same, since position throws before any view holder is looked up. Duplicate names still resolve to the first match. A test should pin that position returns the right index and throws for an unknown name.